The release page's rating and new-episode alerts dialogs behave differently from the same dialogs elsewhere in the app. On the page, the focus does not follow a pending rating to its confirm button. Picking a voiceover in the alerts list only marks it and needs a second press on "Включить". Back and focus are handled by the page rather than by the dialog. The page should show exactly the shared rating dialog and alerts dialog, so that TV remote navigation, confirmation and back work the same everywhere. Each choice should still rate, subscribe or unsubscribe the release and then close the overlay.

Today `overlay` in AgeGateScreensKt draws both dialogs inline. It keeps one remembered `choice` slot that serves two purposes: the unconfirmed rating (0 meaning removal) and the voiceover picked in the alerts list. The rating branch builds the five star buttons, the "Убрать оценку" button and the Подтвердить/Отмена pair by hand. The alerts branch lists voiceovers, marks the picked one with •, and subscribes only when "Включить" is pressed. Back goes through one `SharedUtils.ComposeAuthGate` for every overlay, with a special case that drops a pending rating first. A `launchedEffect` requests focus on the overlay's `requester` whenever anything is shown.

The problem is that these are copies of RatingScreens' dialogs, and the copies have drifted. RatingScreens' `ratingDialog` keeps its own pending state and per-star focus requesters. Its focus effect, RatingEffect, moves the focus to the confirm button while a choice is pending. Otherwise it returns the focus to the star last picked, else the rating given, else the first star. The alerts list in RatingScreens follows a voiceover as soon as it is clicked. Reproducing all of that in the page is the wrong direction. I would rather call `RatingScreens.ratingDialog` and `RatingScreens.notificationToggle` directly and pass the page's actions in as callbacks. For rating, the callback is `rateRelease(viewModel, value)` and then `close`. For alerts, there is one callback that subscribes, one that runs `unsubscribeRelease`, and one that dismisses. With that done, the `choice` slot has no remaining use and goes away, and `close` only clears `overlay`.

Because the shared dialogs own their back handling and their focus, the page must stop competing with them. The `ComposeAuthGate` condition becomes shown and neither RATING nor ALERTS. The pending-rating special case in its lambda is dropped, since the dialog already clears a pending choice before it dismisses. The focus `launchedEffect` gets the same exclusion. If it kept firing, it would steal the focus from the star or list item that the dialog just focused. The text overlay and the menu keep the page's back handling and its focus request unchanged.

The alerts dialog's confirm callback receives a voiceover when an item in the list is clicked. It receives null from "Включить", which should follow the voiceover the user watches. For that I add a small `watched(viewModel)` helper. It looks up `getChosenVoiceoverId()` in `getVoiceovers()` and returns null when the list has not loaded or no entry matches. The old "Включить" could also pass null to `subscribeRelease` when nothing matched, so `subscribeRelease` probably already accepts null. I still want to confirm that. One difference from before: the old code's default pick preferred the voiceover already followed. Now "Включить" uses the watched one, but it only appears while nothing is followed, so this matters little. The subscription state goes through `JobFinalizer.of`; that name is unclear, and I need to check that it yields what `notificationToggle` expects. Both calls cast `composer` to `p31`, which matches the shared dialogs' signatures.

Edge cases: the current rating still comes from `getLoadingFlag()` on later pages and from `info.myRating` otherwise. It may be null, zero or negative, and `ratingDialog` treats all three as no rating. A voiceover list that is null or empty shows the shared fallback texts instead of buttons.

Tests should cover the following. Opening the rating overlay focuses the given star, or the first star when there is none. Choosing and confirming calls `rateRelease` with that value, with 0 meaning removal, and closes the overlay. Back with a pending rating drops only the pending choice. Clicking a voiceover subscribes to it immediately. "Включить" subscribes to the watched voiceover, "Не уведомлять" unsubscribes, and both close. The text overlay still closes on back and still takes the focus.